The voice effects file, like many others in the app, imports Kotlin runtime types such as Unit, Intrinsics, Lambda and Function2 from packages that are not their real ones (stdlib, collections, functions). These imports need to point at the actual Kotlin runtime packages so the code resolves consistently against the Kotlin standard library.

Right now this file pulls Unit from stdlib, Intrinsics and Lambda from collections, and Function2 from functions. Those are Kotlin runtime types, and their real homes are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Other files point at different wrong packages for the same types (core.Unit, lang.Unit, base.Unit, app.functions.Function2). That suggests these types were never meant to be local. So the fix is to move the imports to the canonical packages. Adding local aliases or duplicate classes would keep several incompatible copies of Unit and Lambda alive, so I won't do that.

Only the import lines change in this file. Its bodies already use the simple names, so they stay as they are. The same rewrite has to happen across every file that uses these types. I have to leave alone neighbours that only share a package, such as functions.ValueSupplier, collections.BooleanRef and core.ResultKt. Those are different types, and whether they move too still needs a separate look. The real check is that the project compiles and that lambdas passed across files now agree on one Function2 and Unit type.